On a session's details screen, opening a speaker's notes and then creating any other notes screen makes later notes from the speaker's screen lose their speaker. They are stored as plain notes and no longer attach to that speaker. Each open notes screen should keep its own speaker, whatever other notes screens are created afterwards, so speaker notes always land on the right person.

SessionNotesFragment keeps isSpeakerNotes, speakerId, speakerName, companyName, jobTitle, imageURL and photoGuidText in static fields. The speaker factory writes them, and the no-argument newInstance() resets isSpeakerNotes to false. Every instance reads the same values, so merely calling newInstance() somewhere else turns an already open speaker notes screen into a general one. Its "add note" then saves without the speaker's Type and EntityId. Re-instantiation by the system after a config change or process death would also depend on whatever the statics last held.

I'll make the fields instance fields. The speaker factory will put its values into an arguments Bundle, and onCreate will read them back. The no-argument factory then needs no state at all and just returns a plain fragment, which leaves isSpeakerNotes false by default. I'm using arguments rather than setters on the instance because arguments survive fragment recreation. Any other code that reads these statics directly needs a check. The test opens the keynote's details and taps Carla Mendes's note button. She has no note yet, so the form opens by itself. The test dismisses that form, calls newInstance(), and adds a note through the existing "fragment_sessionnotes" screen. It then asserts that the stored row has Type "Speaker" and EntityId "1003".